The component implementation behind AnchorLiveActivity and CustomerExclusiveActivity is called ActivityComponentProvider, which breaks the usual Dagger naming that the rest of the codebase follows. It should be called DaggerActivityComponent, so readers and callers find it where they expect and injection keeps working on both screens.

ActivityComponentProvider is a final class implementing ActivityComponent. It has a private constructor that only its Builder calls, and Builder.build rejects a missing IView or AppComponent before constructing it. Both screens' setupActivityComponent methods get the builder from it, set the app component and the view, build, and inject. The naming is the only problem. The "Provider" suffix reads like a Dagger Provider, but the class is really the component itself, and the expected name is the Dagger prefix on the interface name.

I'll rename the class, its constructor, and the `new` call inside build. Then I'll update the imports and builder() calls in both activities and the ActivityComponent doc comment that mentions the old name. A forwarding shim under the old name isn't worth keeping, because only these two screens use it. I'll still search the project for any other reference. To check the result, both activities should compile and inject, and build should still fail when the view or app component is missing.